Category chips in the guide's source list and the option chips in the player overlay render through separate chip composables. The two can drift in look and behaviour. Both places should draw the same chip so that focus, selection and styling stay consistent across screens.

Right now the lambda that renders each source item calls CategoryList.CategoryChip. It passes the selected-index check so that only the chip at $selectedCategoryIndex is wrapped with focusRequester($categoryTopFocus), and every other chip gets the plain Modifier.Companion. The player overlay action separately calls ChipKt.OptionChip with what looks like the same argument shape: changed flags, modifier, state, title, composer, two callbacks and a boolean. Keeping two implementations is the cause of the inconsistency. I'll point both call sites at one chip, GuideScreenKt.CategoryChip, rather than keep OptionChip alive as a wrapper.

The argument order in this file stays as it is: 384, 0, the conditional modifier, focusRequester, str2, composer2, function0, function02, areEqual. The signatures have to match exactly, so I still need to check that parameter order and types line up, especially the string and boolean positions. The overlay's ChipKt import goes away. Other callers of CategoryList.CategoryChip or OptionChip probably need a look. A test should pin that only the selected chip receives the top focus requester.